The update download flow relies on magic numbers. The dialog's handler matches the service's message codes by repeating the literals 1000 and 1001, and SDK checks compare against bare API levels. These can silently drift apart or be misread, so the codes should be shared and the version checks made self-describing.

Right now UpdateApkIntentService keeps MSG_FINISH and MSG_SIZE as private constants. UpdateDlgFragment's handler therefore can't reference them and switches on the literals 1000 and 1001. If anyone renumbers the service's codes, the dialog stops reacting to download completion or file size with no compile error. I'll widen the constants to package-private rather than public. The fragment probably sits in the same package, since it reads them unqualified through the class name, so I expose no more than needed. Then the handler cases can use UpdateApkIntentService.MSG_FINISH and MSG_SIZE.

In the same pass I'll swap the bare SDK levels for Build.VERSION_CODES names. That covers 24 as N for the FileProvider branch, 23 as M in SDKDYB's permission request, and 29 as Q in DeviceUtil's IMEI check. These are compile-time constants with equal values, so behavior shouldn't change. A check should confirm that the handler still installs the APK on MSG_FINISH and updates the size text on MSG_SIZE.